Throughout the sync and event code, the app builds debug strings (and keeps one unused return value) that are never logged or read. This wastes allocations in hot paths such as per-game sync and broadcast sends, and it misleads readers into thinking logging happens. Drop this dead work without changing what sync actually does.

In SyncUtilities the loop over response.Games builds a "Processing game" string and throws it away. The broadcast helper does the same with "Broadcasting sync update", appending the entityId when it is not null. The team pull stores the result of pullTeamsFromApi in updatedTeams, which the shown code never reads. None of this has any side effect. StringBuilder.toString has none, and the call to pullTeamsFromApi must stay. One choice is to turn these strings into real LOG.debug calls, since LOG is already used nearby. But nobody asked for that output, and it would add noise, so I am deleting them. The same pattern of discarded StringBuilder, MessageBuilder, String.format or Integer.toString results turns up in the event overwrite methods, EventEntryBase, PointAfterAttempt, UpDownButton and MainActivity, so I am cleaning those in the same pass.

The edge case is evaluation order. Any builder argument that had side effects would change behaviour if removed. Here the arguments are plain field reads such as gameId and category, and a null entityId was only compared against null, never concatenated or dereferenced. I should still check that nothing else reads updatedTeams. Existing sync tests should pass unchanged: games are matched by gameId, broadcasts are sent for the category, and teams are pulled with the right since-date.